The quiz test stops once a paid question reaches the result screen and the wallet balance. Nothing checks that the question then reaches the answering side. After signing in as the expert account, the ask screen should list the question, "强基计划的面试怎么准备？", as one to answer.

Right now the test in QuizActivityTest drives the quiz to its end. It asserts that the next started activity is AskResultActivity and that WalletActivity shows "191". That covers what the asker sees after paying. It says nothing about whether the paid question reaches the person who has to answer it, and that is the part of the flow that matters to the other side.

I want to extend the same test rather than write a new one, because the paid question only exists as state built up by the earlier steps. So after the wallet check I'll call AppFlow.signIn with the account "13800000001" / "abc123", which I take to be 陈思远. Then I open AskActivity through AppFlow.open and assert with AppFlow.shows that "强基计划的面试怎么准备？" appears. The only new import is AskActivity.

The assertion pins the end-to-end path: pay, then route, then show it in the answerer's list. If routing or the payment gate breaks, this fails even when the asker's own screens still look right.